On the race hub for an older event such as Lakeview 300, reached from the home agenda card, the banner takes up so much height that the event tabs and the first weekend-review card's picture end up below the visible window on the default phone. They should be visible on opening, without scrolling.

When the race hub opens for a past race, the banner at the top seems to push the content too far down. The existing test above only checks that race_hub_event_title gets a visible rect. It says nothing about the tabs (race_hub_rb_event_details) or the first card's thumbnail (race_hub_weekend_review_thumbnail). Laying the banner out in rows rather than stacking it probably leaves enough room, but this file changes only the test, so the layout side still needs a look in the project.

The test should match how a user gets there. It launches the app, waits up to 20000 ms for BaseHomeFragment, taps home_agenda_card_footer, and waits until RaceHubFragment shows "LAKEVIEW 300". Then it asserts that getGlobalVisibleRect is true for both views. That fixes the requirement to the default phone's window, with no scrolling or resizing. The check is only partial visibility, since getGlobalVisibleRect returns true if any part of the view is on screen.